The external-link check treats a URL as one of our supported domains whenever the domain text appears anywhere in it, including the query string or fragment. Such links are wrongly classed as internal. The check should match only the URL's host, subdomains of it, and path prefixes.

Right now `isExternalUrl` splits `appSupportDomains` on commas and returns false as soon as `url.contains(domain)` is true. Any URL that carries a supported domain in a redirect parameter, a fragment or a path segment counts as internal. The fix is to compare against the parsed URL and not the raw string. I parse it with `Uri.parse` and build a target from the host plus the path. An entry matches when that target starts with the entry, or when ".entry" begins inside the host part. That second test covers subdomains without letting a match that begins in the path count. Keeping the path in the target means entries that carry a path still work.

Two existing behaviours have to hold. An empty entry from a trailing comma must still match everything, so that case returns true before any parsing. A string with no host, for example one without a scheme, falls back to a plain prefix check so it is not silently classed as external. Tests should cover five cases: a domain only in the query, a subdomain, an entry with a path, a trailing comma, and a hostless string. `Uri` probably needs Robolectric or an instrumented test.